This connection class still builds on short, unclear type and method names for its reactive plumbing: the disposable holders, single/completable types, scheduler lookup, callback interfaces and a string helper. The transport, command, logging and config-reader classes it uses now have descriptive names and new packages, so the class no longer lines up with them. It should compile against those updated APIs, read in plain RxJava 2 terms, and behave exactly as it does today. That covers the connect timeout, authentication, the device-info request, reset, reboot, event handling and the reading of state and configs.

Today every asynchronous step here uses types whose names say nothing. A field typed `se.a_2` collects subscriptions and is cleared through `d()`. Command results arrive as `re.n_2`. A `g(...)` hook enqueues the command on subscribe. `k(qe.c_2.e())` moves delivery to a scheduler, and `RxSubscribers.subscribeSingle` attaches the success and error handlers. The collaborators use older names too: `getTransportType`, `isConnected`, `connect`, `disconnect`, `observeEvents`, the reader types from `app.reader` with `start`/`cancel` and the `onStarted`/`onCommandCompleted`/`onFinished` callbacks, and `getCode`/`getCause` on `AppError`. Those classes are being renamed alongside this one, so this class has to move with them or it stops compiling.

The neighbouring files settle the mapping. `BaseCommand` now builds its answer stream as a `SingleSubject` observed on `AndroidSchedulers.mainThread()`, so the old scheduler call means the main thread. The other connection classes already use `CompositeDisposable`, `Disposable`, `Consumer` and `util.Subscriptions`. I follow the same vocabulary. `Single`, `Completable.complete().delay(...)`, `doOnSubscribe`, `observeOn`, `flatMapCompletable`, `Subscriptions.subscribe`, and `StringsKt.trimIndent` for the log text replace the unclear calls one for one. I could wrap these in local helpers, but matching the sibling classes keeps the codebase consistent, and a straight mapping makes it easy to check that nothing changed.

The meaning has to carry over exactly. The holder's old `d()` becomes `clear()`, not `dispose()`. The DISCONNECTED branch runs it after listeners are told, and a disposed `CompositeDisposable` would silently drop every later `add`, which would break the next connect on the same object. The timeout's `h()` becomes `dispose()`, which is right for a single subscription. Enqueuing inside `doOnSubscribe` keeps the command from being sent before anyone listens. In `createConnectObservable` the inner function still stores the answer's new password, now `getNewPassword()`, and returns an empty `Completable`. The transport type is still read once in the constructor, now through `getType()`.

The reader swap needs care. `getSettings()` and `getEventSink()` now come in as `ConfigStore` and are started with `readAllConfigs` taking a `ReadCallback`. Failure calls `clearAllConfigs()` where it used to call `cancel()`. I should confirm the two do the same thing, since clearing stored configs may not equal aborting a read. In the state-failure branch the result of `getEventSink()` is still held as `UpdateController`, so I need to check that `UpdateController` exposes `clearAllConfigs`. The new `onRequestsPrepared` gets a typed `List<? extends Command>`, and the existing `commandsToSend.size()` use still works with it.

The remaining edits are the renamed calls on `Connection` and `AppError`: `connectTo`, `isOpen`, `reportError`, `stateEvents`, `getErrorCode`, `getException`. The fallback code 3 and the generic exception for a drop with no error stay as they are. Subclasses that call `getTimeoutSubscription()` or `getDisposables()` will see the new return types. `RemoteAuthConnection` is already updated, but I still need to look at any other subclass.

A test should pin down the observable sequence. With a positive timeout, CONNECTED disposes the timeout before it fires, and a timeout of zero or less never starts one. Auth and WHO results arrive on the main thread, and their commands are enqueued only when subscribed. On DISCONNECTED, listeners get the mapped error code and cause before the disposables are cleared, and a second connect afterwards still sees events. A pass answer replaces the stored key. The config and state reads report their total count, per-command progress, and DEVICE_PREPARED or FAILED_TO_READ_STATE_OR_CONFIGS with args 4.